The private helper in the Tela1 activity that returns the drawer icon resource for a position is misspelled as getCorretcDrawerIcon. It makes the navigation drawer code harder to read and search. It should be spelled correctly, with drawer behaviour unchanged. This is part of a wider cleanup of misspelled and misleading identifiers across the project.

The activity's drawer item-click handler resets the icon of the previously selected item to its unselected drawable and sets the selected drawable on the newly clicked item. Both lookups go through a private method that maps a position and an isSelected flag to a resource ID with a switch. The only problem is the typo in that method's name, "Corretc" for "Correct". Anyone searching for the icon logic or reading the handler trips over it. I rename it to getCorrectDrawerIcon and leave the switch, the conditions and the arguments as they are, so nothing changes at runtime.

The method is private, so its callers can only be in this class. The two calls in the click handler are the ones I know of, but I still search the class for any other use before renaming, because the build breaks if one is missed. Other files get similar name fixes in the same cleanup (instrutor, listaNotificacoesRegistradas), and none of them depend on this method. No new test is needed beyond compiling and clicking through the drawer once to confirm the icons still switch.